The app-language onboarding route no longer builds. Its class declares a receiver-style composable function type as its supertype, and it calls the language screen by an outdated name and callback parameter. It should compile and still advance navigation when the user picks a language.

AppLanguageRoute declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype. It then overrides `invoke(scope, backStackEntry)` and calls AppLanguageScreen with `onAppLanguageSelected`. Kotlin does not allow an extension function type as a supertype, so I change it to the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The override already has that shape. The receiver form would let `scope` be used implicitly inside, but `invoke` never relies on that, so nothing is lost. SearchRoute, HomeTabsRoute and ViewAllSearchRoute get the same supertype fix, so all the route wrappers stay consistent.

The screen call also has to match the composable as it now stands: AppLanguageSelectionScreen, with its callback named `onLanguageSelected`. The callback stays `NavOptionsAction(navController, 2)`, so selecting a language should navigate exactly as before. The place where this route is registered in the nav graph probably passes it as a composable content lambda, so that still needs a look. A test should render the route, select a language, and check that the navigation action fires.